XSalsa20Engine is built on a local Salsa20 base class, while the field-arithmetic code around it is moving to Bouncy Castle's own classes. XSalsa20 should build on Bouncy Castle's Salsa20 engine too, so there is one maintained Salsa20 core with unchanged XSalsa20 output.

Today XSalsa20Engine extends Salsa20Base and overrides setKeyIv. Its override checks keyBytes for null, calls super.setKeyIv so the base setup runs first, and then loads nonce bytes 8..15 into engineState with Pack.littleEndianToInt. Bouncy Castle's Salsa20Engine has the same shape, with a protected setKey(byte[], byte[]) hook and the engineState array. So I can switch the superclass, rename the override and the super call to setKey, and import Pack from org.bouncycastle.util. I prefer this to keeping Salsa20Base in step by hand, because that would leave two Salsa20 cores to maintain.

The override's logic stays as it is. I still need to confirm that Salsa20Engine's nonce-size check accepts the 24-byte XSalsa20 nonce through this subclass, and that its handling of a null key on reinit still works with the null check that runs before super.setKey. Other users of Salsa20Base probably need a look before that class goes. Tests should pin published XSalsa20 known-answer vectors and reinitialising with a new nonce.